The view binding classes, including the icon-and-label item binding, implement an interface named g0.a_2 and look up child views through g0.b_2.a. It is unclear what those two names are. Anyone reading or maintaining the bindings has to guess at them. These classes should implement and call the standard AndroidX view binding library, so they read like ordinary view binding code and follow one convention across the project.

IconTextItemBinding implements g0.a_2 and calls g0.b_2.a(view, id) twice, once for the icon at 2131296951 and once for the label at 2131298022. Every other binding uses these helpers the same way, including ListScrollBinding, SportChartBinding2 and CalendarStressBinding. By their use, g0.a_2 is the contract behind getRoot, and b_2.a is a child-view lookup that returns null when the view is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll import those two and swap them in. I'm not keeping thin wrappers under the old names, because that would leave the unclear names in place.

The control flow stays as it is. The LinearLayout root is still cast only after the icon check, and it is still passed as both rootView and contentLayout. I still need to confirm that the viewbinding artifact is on the module's classpath, and I must convert every remaining user of g0.a_2 and g0.b_2. CalendarStressBinding also imports R from another package and should use the app's own R. A test should bind an inflated layout and check that all fields are non-null and that contentLayout is the root. It should also check that a missing icon id still makes bind throw with that id.